Rolling back the ObProxy CPU core binding task currently unbinds and deletes the binding state of every server under the configuration id, including servers this task never touched. Rollback should only undo the binding for the servers this task run was working on, so other ObProxy servers sharing the same configuration keep their CPU binding intact after a failure.

Right now rollback reads a single config id from CPU_BIND_CORE_CONFIG_IDS and fetches every state entity under that config through getStateListByConfigIdIn. Each entity's server is looked up through the obproxy DAO and unbound, and the states are deleted afterwards. Nothing limits this to the current task's servers. So if one config covers several ObProxy servers and this run only handled some of them, a failure wipes out bindings on the rest too. The context already carries CPU_BIND_CORE_SERVER_IDS, which is probably the list of servers this run targeted, so I'll read it with getContextLongList and keep only state entities whose serverId appears in it.

I'm filtering the list in memory after the query rather than adding a new DAO method that queries by config and server ids. That keeps the change inside this file and leaves the existing unbind-and-delete loop untouched. Since the loop runs over the filtered list, the later deletion is probably scoped to those same entities too, but I still need to check how it picks what to delete. I also need to check what getContextLongList returns when the key is missing. If it can return null, the contains call would throw, so I want an empty list there, which makes rollback a no-op. A test should cover a config with two servers where only one is in CPU_BIND_CORE_SERVER_IDS, and confirm that only that server is unbound and loses its state.